The span routine that the Gouraud triangle filler calls for every scanline has a misleading name and misleading parameter and local names. It is named as if it sampled a texture. In fact it interpolates a shade value across the span and looks colours up in the palette. Its locals also use cryptic names such as a cursor, a pixel index and an "edix" offset. This confuses anyone reading or profiling the rasterizer, and it makes the shaded path easy to mix up with the real textured path. I want it renamed so the names say what it does. Rendering must stay byte-for-byte identical.

Today the flat-shaded/Gouraud triangle routine walks three edges (edge01, edge02, edge12) and, for every row, calls drawTexturedSpan with the row offset, two zero placeholders, the left and right x values taken from the edges shifted right by 14, the current shade and shadeStepX. Inside, the span function clips if clipEnabled, returns when begin >= end, and then writes palette[x >> 8] colours. It steps a fixed-point accumulator with 8 fractional bits, either one pixel at a time or, when unrolled is set, once per four pixels. No texture is involved anywhere. The name drawTexturedSpan, the javadoc parameters cursor and cursorinc, and the locals edix, pixidx and txidx0 all suggest texel sampling. The comment on the static unrolled flag repeats the confusion.

The fix is a pure rename. I call the method drawShadedSpan, because it draws a span whose colour comes from an interpolated shade. The parameters become shade and shadeStep, matching the caller's shade and shadeStepX vocabulary. The destination index becomes dest, the accumulator becomes shadeAcc, and the per-iteration lookup becomes paletteIndex. The javadoc @param tags must follow the new parameter names, and the comment on unrolled must name the new method so it stays accurate. I am keeping the count and inc parameters, which the javadoc marks as unused or which every caller passes as 0. Removing them would change the signature beyond a rename and touch more than naming, so I leave that for a separate cleanup.

Every call site in the triangle routine has to change. There are many: each of the three vertex-ordering branches (starting at y0, y1 and y2) has nested cases with an upper loop and a lower loop, and each loop makes one call. Since no method named drawTexturedSpan will remain, the compiler will flag any call I miss, at least within this file. I still need to check whether anything elsewhere in the project calls it. It is package-visible, so another class in the same package could reference it, and I should search before renaming.

I am not touching the arithmetic. The unrolled path still computes count2 as (end - begin) >> 2 and inc2 as four steps. It still reads the palette once per four pixels, and the leftover 0..3 pixels reuse one colour. The alpha-blend branch still splits green from red/blue with the 0xFF00 and 0xFF00FF masks and the frac1/frac2 weights. Renaming locals in the blend path has to keep every read of target[dest] before the post-increment write in the same order, so each pixel blends against its own old value. That is easy to break by a careless edit, so I compare each block's structure against its previous version.

One subtle point: the non-unrolled loop uses the count parameter, which presumably gets reassigned from end - begin in code between the visible pieces. I leave that untouched and keep the parameter name count so that assignment still compiles.

Tests should pin down output identity. I render a set of Gouraud triangles covering every vertex ordering, with spans of widths 0, 1, 3, 4, 5 and longer. I run each with unrolled both true and false, and with alpha zero and nonzero, and compare the pixel buffers against output captured before the rename. Clipped spans at both screen edges belong in the set too, since the clip path changes begin and end before the accumulator is seeded.